The comments deserializer no longer builds against the current `CommentResponse` type. Every top-level comment and every reply is constructed with Kotlin named arguments such as `id =`, `author_type =` and `parent_id =`. The constructor it now calls apparently does not accept those names, probably because the type is no longer a Kotlin class. Until this is fixed, nothing that loads a post's comments can compile. I want the deserializer to build again and to produce exactly the same comments and nested replies from the same JSON. Every field must land where it did before.

Today `CommentsResponseDeserializer` walks the Gson `LinkedTreeMap` list and builds a `CommentResponse` for each comment. It does the same recursively in `getReplies` for each reply. Both call sites pass eleven named arguments, from `id` through `parent_id`. Numbers arrive as `Double` and are narrowed with `toLong()`. The nullable ones (`commenter_image_url`, `reply_to_id`, `parent_id`) are cast to nullable types. In `getReplies`, `replies` is set to null when the map has no "replies" key, while the top-level path always casts it to a list.

The compile failure most likely comes from the constructor now being declared outside Kotlin, probably in Java. Kotlin does not allow named arguments when calling such a constructor. I should confirm the declaration and its parameter order before editing. Given that, the simplest fix is to keep both call sites as they are and drop the names, passing the same expressions positionally. I could instead add a Kotlin factory or builder that restores named parameters. That would add a second place to keep in sync with the model just to serve one deserializer, so I'm not doing it. I'm also keeping the trailing comma in `getReplies`, since Kotlin accepts it in calls.

The real risk with positional arguments is order. Four of the parameters are plain `String`s: `author_type`, `body`, `commenter_name` and `created_at`. Two are nullable `Long`s: `reply_to_id` and `parent_id`. If any of these are swapped, the code still compiles and the comments are silently wrong. So I'm keeping the exact order the named arguments used, and I'll check it against the constructor's declared order rather than assume they match. The `replies` null handling in `getReplies` and the always-present cast at the top level stay as they are.

A test should deserialize a comments payload in which every string and id field has a distinct value. It should then assert each property of a top-level comment and of a nested reply. It should also cover a reply with no "replies" key, which must come back null, and a comment whose `reply_to_id`, `parent_id` and `commenter_image_url` are null.